In ShoppingOrderActivity, the two setup methods that onCreate calls are named initRightButton and initRightText. Neither does anything with a right button or right text. One registers the order-refresh broadcast receiver and the other attaches the pager and nav listeners. The misleading names make the onCreate order hard to follow and invite wrong edits. They should describe what the methods actually do.

Right now onCreate calls initRightButton first. That method creates a RefreshOrderReceiver and builds the IntentFilter for it, so its real job is registering the refresh receiver. Later onCreate calls initRightText, which sets a ShoppingOrderPageListener on viewPager and then wires navRadioGroup. That is listener setup. The names probably come from a shared activity template and never matched the bodies.

I will rename them registerRefreshReceiver and setListeners and leave the bodies and call order alone. Behaviour does not change. The receiver is still registered before findNavViews, and the listeners are still attached after initTitleAndNav and before refreshPager. I could have split or merged the methods instead, but a pure rename keeps the risk near zero. The same rename runs across the sibling Tesco activities, so the names should stay consistent with them, for example registerRefreshReceiver in TescoOrderEvaluateActivity. Comments or other callers that mention the old names still need a check. There is nothing new to pin in a test beyond the screen still opening and refreshing as before.